A photo picked from the gallery or taken with the camera in a chat is sent, but it does not show up in the message list straight away. The list is refreshed before the message joins the conversation, so the new image is missing until something else refreshes. Sent images should appear at once, as the last item.

In ChatActivity, one send path differs from the others. It is probably the image path, since the failing cases are the gallery and camera results. It sets the em_robot_message attribute when needed, then calls lvChat.setAdapter(chatAdapter) and chatAdapter.refreshSelectLast(), then setResult(RESULT_OK), and only after that calls chatManager().sendMessage(message). A comment even notes that this order is the reverse of the other send methods. When the adapter rebuilds its list, the message is probably not yet in the conversation, so the list has no row for it. The fix is to call sendMessage first and then reattach and refresh, the same order the other methods use, and to drop the comment. I keep the refresh itself as it is rather than adding another one later.

For the tests, refreshSelectLast probably does its work through the main looper, so each test idles the main Looper after receiveResult before it asserts anything. In the gallery test, the item at position 1 must be an IMAGE message. In the camera test, the adapter's last item must be the same message as the conversation's last message, whose local URL is the captured photo path.